The video recommend fragment has two problems. First, when a refresh comes back with no carousels, the header disappears but the old banner object stays around and keeps auto-scrolling. Later responses then treat it as still present. Second, the position handed to the factory method never reaches the fragment's arguments. Both should behave correctly.

In the response handler, a non-empty carousel list creates the banner only when `banner` is null and otherwise reuses it. An empty or null list calls `adapter.removeHeaderView()` and does nothing else, so `banner` still points at a detached view with auto-scroll running. After that, the `if(banner != null)` block runs on that stale instance. When carousels come back, the code skips creating a banner because one seems to exist, so the header is probably never re-attached. The fix belongs in the else branch: call `banner.stopAutoScroll()` and then set `banner` to null. Hiding the view is not enough because the scroll would keep running. Nulling the field means the next non-empty response builds a fresh header, so I will reword the comment from "created once" to "created when needed".

Separately, the factory takes `pos` but only stores the category. I will add `bundle.putInt(posKey, pos)`. How `posKey` is declared and read back still needs a look. A test should go non-empty, then empty, then non-empty, and check that the header reappears and the old banner stops scrolling.